In the YouTube player screen, several local variables have names that break the project's Java naming style or say nothing. Examples are the snake_case `video_url`, the vague `patternfor11` for the regex that pulls out the video id, and the placeholder `bundle1` in `onSaveInstanceState`. Similar names are being cleaned up across other activities as well. The goal is descriptive camelCase names that make the code easier to read. Behavior must not change: id extraction, the intent extra key, and the saved-state key all stay as they are.

Right now `onCreate` reads the "video_url" intent extra into `video_url` and requires it to be non-null. If the lowercased URL contains "youtu.be", it takes everything after the last slash and cuts it at the first `?`, `&` or `#`. Otherwise it runs the lookbehind regex held in `patternfor11` to find the id after `watch?v=`, `/videos/` or `embed/`. In `onSaveInstanceState`, `savedPlayerState` is copied into `bundle1` and then stored under "YouTubeBaseActivity.KEY_PLAYER_VIEW_STATE". `video_url` does not follow camelCase, and `patternfor11` and `bundle1` don't say what they hold.

I'll rename `video_url` to `videoUrl`, `patternfor11` to `videoIdPattern`, and `bundle1` to `playerState`. Every name is local, so no other file refers to them. I'll leave the "video_url" extra key and the saved-state key exactly as they are, because callers and restoration probably depend on those strings. I could drop the `playerState` temporary and pass `savedPlayerState` straight into the call. I'm keeping it so the change stays a pure rename.

No edge cases change. A missing extra still throws from `requireNonNull`, and the regex text and the split character class stay byte-for-byte identical. Tests should still confirm that youtu.be links with `?t=` or `#` suffixes, watch links and embed links all give the same ids as before, and that state saved under the unchanged key comes back after a configuration change.